The Gold Say tab has two problems. Its stay-time analytics are backwards: the duration reported under "home_tab_jpssy" covers the time the tab was hidden, not the time the user spent on it. The blurred header background also breaks when pages are visited out of order. A page can show another page's blur, and jumping to a later page before earlier ones have loaded can crash. The tab should report how long it was actually visible. Each page should always get its own blurred background, whatever order pages are viewed in.

In `onHiddenChanged`, the `hidden` branch logs the "home_tab_jps" click event and stamps `onStartTime`. The not-hidden branch computes whole seconds since that stamp and sends "sy_time" under "home_tab_jpssy". So the reported duration is the time spent away from the tab, which is the opposite of a dwell time. The KDoc above the method describes this inverted behaviour. The header blur has its own problem. It uses `blurIvList` as if it were keyed by page position. The lookup checks `position <= blurIvList.size - 1` and reads `blurIvList[position]`, but storage uses `blurIvList.add(position, fastBlur)`. That is an insert, not a set. If page 3 is blurred before page 1, the insert either throws because the index is past the end, or it shifts existing entries so that later lookups return another page's bitmap. Once any bitmap exists at an index, the size check treats that index as cached, even when the bitmap belongs to a different page.

For the timing, I'm swapping the branches. Becoming visible stamps `onStartTime`. Becoming hidden logs the click as before and then reports the elapsed time. I'm keeping the `onStartTime == 0L` guard inside the hidden branch, after the click event, so a hide that comes before any show still logs the click but skips the duration. The second map gets its own name, `timeMap`, so it doesn't clash with the click map now that both live in one branch. The KDoc and the guard comment change to match: showing stores the time, hiding reports truncated seconds.

For the blur, I could patch the list by padding it with nulls or calling `set` when the index exists. A map keyed by position is simpler and matches the meaning exactly: `blurCache: MutableMap<Int, Bitmap>`. The lookup becomes a null check on `blurCache[position]`, and the Glide callback stores with `blurCache[position] = fastBlur`. Out-of-order loads then neither throw nor shift entries. If two loads for the same position finish, the second one just overwrites the first. I'm leaving `blurIvList` declared because it is public and may be read elsewhere, though that still needs a check. It will no longer be filled here.

A test should check three things. A show then hide reports the visible interval in whole seconds. A hide with no earlier show logs only the click. Blurring positions in a non-sequential order, such as 2 then 0, gives each position its own bitmap on reselection and throws no index exception.